NoteEvent codes are passed around as bare integers such as 48, 36 and 33, both where events are sent and where HomeNoteFragment handles them. That makes the meaning of each event hard to read and lets senders and receivers drift apart. Every sender and receiver should use named event codes, with no change in behaviour.

In ModifyTagsFragment, both the create-tag and the rename-tag success paths build a NoteEvent with the literal 48 and deliver it. HomeNoteFragment.onGetNote compares event.code against the same literal to handle the new-tag refresh. Nothing ties the two places together except the number, so a typo on either side would fail silently. I will replace the literals in both of these paths with the named NoteEvent.CODE_NEWTAG. The same swap goes to the other senders and to the subscriber's chain: CODE_INSERT, CODE_MODIFY, CODE_DELETE, CODE_TAGLIST, CODE_PRIVATE, CODE_FIRST and CODE_SHARE. Each constant must hold exactly the number it replaces.

I am not reordering or restructuring onGetNote. CODE_INSERT still sits outside the else-if chain, and I am not going to touch that here. I also need to look for other places that still build NoteEvent with raw numbers. A test should check that each constant equals its old value and that a CODE_NEWTAG event from the rename path still triggers the tag refresh.